The analysis screens for several device scenes have no way to get their data yet. These are weather, soil, rainfall, manhole cover, checkpoint, scene 021 and the numbered scenes 001 to 004. Their view models already expect the data module to supply four things: each device's element list, its current device info, chart statistics for a chosen day, month or the last 30 days (rainfall also needs recent hours and the week), and alarm or analysis summaries. Without this, those screens cannot load. They should show data the same way the existing fishery scene does.

The data module implementation already wraps a handful of scenes, such as the fishery one with getYuYePreAlarm. Each wrapper builds a hashMapOf with "deviceSn" and any extra keys, then hands it to the matching mApi endpoint. Every wrapper returns the call type named i_2, whose name is unclear. The rainfall and soil view models now call mModule.getYuLiangElement, countOfYuLiang, getTuRangElement, countOfTuRang and similar methods. Nothing in the implementation answers them. The module interface needs the same entries declared, so the implementation and interface have to grow together.

I'll follow the existing pattern: one thin wrapper per endpoint. I could collapse the scenes into a single generic call keyed by a scene name, or let the view models call mApi directly. Both options break the layering the rest of the module uses, and they hide the fact that the scenes differ in response types. Weather returns an XYListBean chart. Manhole analysis returns a ReturnDataBean of NameValueBean. Checkpoint returns KaKouDataBean and KakouBingDataBean. Warning 001 and 002 return BingDataBean, while 003 and 004 return name/value lists. Typed per-scene methods keep those differences visible to callers.

The statistics methods need care. For most scenes, type 3 means a month and adds "month". Type 5 means the last 30 days and sends no date. Anything else is a day and adds "date". Rainfall differs: 6 means recent hours and adds "hour", 2 is the week with no date, 3 is the month, and anything else is a day. The numbered scenes take a ChartDataReqParam instead of loose arguments. They map deviceKey to "deviceSn" and elementKey to "element", and a null filterDate becomes an empty string rather than a crash. Scenes 003 and 004 also carry "statType", and checkpoint counts carry "warnType". I'll add the month, date or hour key to the local map with apply inside the when branches that need it. That is harmless because the map never leaves the call.

A few parameters need attention. Warning 002, manhole analysis, rainfall analysis and both checkpoint analyses take a time range and send it as "timeRange". Warning 001, 003, 004 and soil analysis send only the serial. Loading the checkpoint device list is keyed by template and sends "dataTemplatePerson", not "deviceSn". I have to get these keys exactly as the backend expects.

Beyond this file, the interface gains matching declarations and imports for KaKouDataBean, KakouBingDataBean and ChartDataReqParam. Every mApi method I call still needs a look to confirm it exists with the right return type. I'll also check that the bean and DTO classes have the fields I read. The view models move from getter calls to property access and switch ModuleCall to another package. Those are their own adjustments, but they probably depend on this module compiling.

A test should mock mApi and pin down which endpoint each type value reaches: month, 30-day and day for the shared branches, and hour, week, month and day for rainfall. It should also check the exact map contents, including the absence of a date key for the 30-day and week cases. Further checks are the empty-string fallback for a null filterDate, statType and warnType being present, and the "dataTemplatePerson" key for the checkpoint device list.